The SMI-S probe's tests only cover the credential test. A full probe run has none: building the filtered model, reusing the saved cache, tracing, the debug and mpost settings, trying credentials in order, and abort. Abort is also wrong today. If it is triggered mid-run, the caller gets the last login failure or an unexpected exception instead of an ABORTED result. We want aborts reported as ABORTED and the whole probe run pinned by tests, so later work on the probe cannot quietly change the model, progress reporting or cache behaviour.

Right now `SmisProbeTest` only calls `testCredential`, checking the OK, ACCESS_DENIED and WRONG_TYPE outcomes. Nothing exercises `call()`, yet that is where the probe logs in with each credential in turn, fetches into a `SmisCache`, builds the model and writes trace files in its finally block. Inside `SmisProbe`, a non-OK login result is returned as is, with the comment that the last failure wins. That is right when every credential really fails. It is wrong when `abort()` caused the failure.

Abort goes wrong in two ways. If `abort()` lands during login, the caller sees a credential failure instead of ABORTED. If it lands during fetching, the client has already been closed underneath, and every request on a closed client fails with an `IllegalStateException`. That exception escapes `call()` today. So I want two small changes. When the login loop ends non-OK and `aborted` is set, return a fresh ABORTED result. Around the fetch, catch `IllegalStateException` only when `aborted` is true and rethrow it otherwise. Catching every exception, or every `IllegalStateException`, would be shorter, but it would hide real defects as aborts. The trace-saving finally block stays as it is. I still need to confirm that the path after the swallowed exception ends in an ABORTED status and writes no cache. The new test asserts both, so it will show if that is not true.

The abort test needs a provider slow enough to interrupt reliably, so it starts its own `SmisProviderStub` with a 100 delay. An aborter thread polls the progress reports until "21%" appears and then calls `probe.abort()`. The test expects ABORTED and expects no "SmisProbe-127.0.0.1" cache file afterwards. The aborter handles interruption by returning, and the test joins it. The stub is stopped in a finally block so a failure does not leak the port.

The other tests pin the rest of `call()`. I add a small `element(result, suffix)` helper that finds a model element by the end of its instance ID. The model test then checks several things against the sample repository:
- captions: "LUN" on vol1, none on vol3;
- custom attributes `sansnap`, `sanmaincs` and `sanprobe`;
- host1 filtered out;
- NFS and CIFS shares and a `StorageExtent` typed correctly;
- the namespace attribute from root/acme2;
- exactly one `ConcreteCollection`, the initiator-target path, with three `HostedDependency` associations.

It also checks the progress reports: "0%", "5%", "OK" first and "100%" last. The cache test uses its own stub, stops it after the first run and probes again. The second run must give OK with the same element count and exactly "0%", "5%", "90%", "100%", which shows it never connected.

The settings tests go through system properties and always clear them in finally blocks. With tracing on, the traceXml file must contain an EnumerateInstances call and the plain trace file must not be empty. With debug cache and `DEBUG_SMIS` on and mpost off, a handler on the probe's logger at FINE must capture the enumeration message and the registered-profiles line. Credential order is checked with a wrong password followed by the right one: report index 2 starts with the NO_VALID_CREDENTIALS 401 failure, index 3 is "OK", and vol1 is present. With two bad credentials the result is NO_VALID_CREDENTIALS, and with no credentials at all it is NO_CREDENTIALS.

Alongside this I am adding a small command-line `Discovery` entry point, with its own test, that runs the probe or its credential test against one target. Its shutdown hook calls `abort()` on Ctrl-C and waits for `call()` to finish. That only works cleanly if aborts come back as ABORTED and not as an exception, which is one more reason the fix in `SmisProbe` matters.